When a caller passes its own token to getThumbnailPath, the thumbnail URL carries that token, but the signature is still computed from the current session token. The two then disagree, so such links can be rejected. The signature should match whichever token the URL actually carries.

Right now getThumbnailPath always builds the signed params string with CloudManager.getInstance().getToken(). The comments even say the signature uses the session token while the URL may carry the passed-in token. When a non-empty token is supplied, the token=%s query parameter and the sig are derived from different values. The server presumably recomputes the sig from the URL's own parameters, so it would not match whenever the passed token differs from the session one.

The smallest fix is to pick the token once, with the same TextUtils.isEmpty(token) test the URL branch already uses, and feed it into the params formatting. I keep the session-token fallback for a null or empty argument, so that path behaves as before. I also update both comments. A test should check that the sig for a custom token equals the md5 of the signing key joined with params built from that same token, and that an empty token still signs with the session token.